The red packet dialog misbehaves when the same instance is shown more than once or its state is refreshed. The user name line gets formatted on top of already formatted text instead of the original pattern. The grab animation can stack or keep running after the dialog is dismissed. Each show queues another 10-second auto-close timer, so a stale timer can close a later showing early. A state switch that arrives with an empty jump protocol also wipes out a valid one. Reusing the dialog should behave exactly like a fresh one.

Three places render the header and name: the initial setup and the two status-switch paths. Each calls String.format on mUserNameTv.getText(), with the name cut by TribeTextUtils.subStrByLen to length 8. That works only the first time, while the text is still the format pattern. After that the pattern is gone. The next render formats the finished string, so the name is not inserted again, and any '%' in a previous name could make String.format throw. So the pattern has to outlive the first render.

I plan to store the pattern on the view itself, as a tag keyed by R.id.red_packet_name. It is captured the first time and only when the tag is still empty, and every render formats from the tag. I considered a field, but three code paths already reach for mUserNameTv, and a keyed tag keeps the pattern with the view that owns it. The view-id key is needed so this tag can't collide with other tags on the view. I still need to confirm that id is declared in the resources. The same small block goes into all three paths so they behave the same. A shared helper would be tidier, but I'm keeping the change close to the existing code.

For the animation, executeGrabAnim builds a new AnimatorSet into mAnimator without touching any set that is already running. A second call leaves the old one animating mGrab alongside the new one. I'll have it call cancelGrabAnim first. dismiss() currently just calls super, so the animation keeps going on a hidden dialog. It should cancel too. Then onShow restarts the animation when mAnimator is null and mGrabView is visible. That check depends on cancelGrabAnim resetting mAnimator to null. I need to check that it does, or a re-shown dialog will never animate again.

The auto-close timer is posted in onShow with handler.postDelayed. Nothing clears earlier posts, so each show adds one more pending Runnable. The comment already says "one timer per show", and the code doesn't keep that promise. Calling handler.removeCallbacksAndMessages(null) before posting enforces it. It removes everything on that handler, so I should make sure nothing else in the dialog relies on a pending message there. The runnable still closes the dialog only if it is in the grab state, and that check stays unchanged.

switchToNotGetStatus assigns mJumpProtocal unconditionally. A caller that passes null or an empty string therefore erases a protocol set earlier, and the jump then has nowhere to go. I'll overwrite only when the incoming value is non-empty. The cost is that a caller can no longer clear the protocol this way, which seems acceptable for a jump target.

Tests should cover these cases:
- Render a name, switch status, and render a different name. The text must hold exactly the second name in the original pattern.
- A name containing '%' must not break later renders.
- Show, dismiss, and show again. There must be exactly one pending auto-close timer, and the grab animation must be running again.
- After dismiss, no animator is running.
- Calling switchToNotGetStatus with an empty protocol keeps the previous jump target, and a non-empty one replaces it.